The quality preset collector no longer lines up with the motion settings holder it writes to, so user motion preferences (smooth scrolling, reduced animations, focus strength, hero crossfade) do not reach the UI. The collector should publish each AppSettings emission to the default motion configuration the UI reads.

Today QualityPresetCollector casts each emitted value to AppSettings and writes a new MotionConfig into MotionDefaults.config, using the named arguments smoothScroll, reduceAnimations, focusScale and heroCrossfade. When reduceAnimations is set, smooth scrolling and hero crossfade are forced off. Focus scale is picked from the upper-cased focusAnimStrength: "LOW" gives 1.03f, "NORMAL" gives 1.06f, and anything else gives 1.1f. The holder the collector should target is MotionDefaults.defaultConfig, so the assignment has to go there. The MotionConfig parameter names the collector uses probably do not match the constructor either, so I will pass the values by position rather than guess at new names.

That choice has a cost: four positional arguments, three of them Booleans, can be swapped without a compile error. I still need to check that the constructor order is smoothScroll, reduceAnimations, focusScale, heroCrossfade. All the value logic stays exactly as it is. A test should emit AppSettings and check each field of defaultConfig. It should cover reduceAnimations overriding both smooth scrolling and crossfade, and each focus strength mapping, including lowercase input and unknown strings. It should also keep the ClassCastException for values that are not AppSettings.